When the server answers with a 500, the API reports it as a JVM-level error instead of an ordinary app exception, so normal error handling can miss it. A failing cash out, activation or high five can also be sent several times, risking repeated payouts. And reset should leave no connected fiver behind. All three should behave predictably and be covered by tests.

Today every 500 in ServerHighFiveAPI is turned into `InternalError("Server failed")`. That is java.lang.InternalError, a VirtualMachineError, so anything catching Exception will not see it, and it wrongly suggests the JVM itself broke. I will map 500 to an app-level InternalException in the service package at each place that does so now. The error-mapping test should then assert that `error(http(500))` is an InternalException, while 403 still maps to UserExceptionCashoutFailed and 404 still passes through as an HttpException. The OkHttp interceptor is a bigger risk. It retries any non-2xx response up to three more times, so a POST cash out that returns 500 can reach the server four times. Idempotency keys would need server support, so I will retry only GET requests whose path has no "activation", "cashout", "send" or "sendBulk" segment.

For reset, the test should store a ConnectedFiver under "fiver" before building the API, so the API probably loads it. It should then assert that `api.fiver` is null after `reset()`, next to the token, validated and config checks. While I am at it, setMap probably needs to store each value as its own JSON string, since that is the form getMap parses back. That part still needs a look to confirm.